The album artwork downloader exposes its thread-pool lazy as A04 and its cache-folder method as A09. These names say nothing about what they hold or return. Give them descriptive names, so that readers of the downloader and of the lambdas that use it can follow the code without tracing each one back.

The downloader keeps a Context and an Object lazy that makes the worker thread pool. Its field for that lazy is called A04, and A09() builds the "album_artwork" folder under the app's cache dir. The constructor parameter is already called workerPoolLazy, and the class comment has to explain A04 in parentheses, so the field name is the only thing hiding the meaning. I'll rename the field to workerPoolLazy to match the parameter, and A09 to getCacheFolder. The sibling downloader and uploader classes hold the same kind of lazy under A08 and A03, so I'll rename those to workerPoolLazy as well. Using one name for the same concept across all three is better than choosing a different name in each class.

Callers must follow. The executor lambda reads this$0.A04, and the cache lambda calls this$0.A09(). Both need updating, and any other references still need a look. Behaviour stays the same. The folder path is still built from getCacheDir() plus "album_artwork", and the lazy is still read when the lambda is invoked. A test should check that getCacheFolder() returns that path and that the executor lambda still resolves through the stored lazy.